The permission prompt in PermissionRequester builds its dialog through calls whose meaning can't be read from their names. It should use QMUI's readable dialog API. The behaviour must stay the same: same message, the same "否" and "是" buttons, and the same outcome for each.

Right now showPermissionDialog builds a builder of type com.qmuiteam.qmui.widget.dialog.b.a. It sets the message with z, adds two actions with c, and shows the dialog with t. Both actions dismiss the dialog. Only the "是" action then calls j_2.h(activity, deniedList). Names like z, c and t don't say what they do, so I'll switch to QMUIDialog.MessageDialogBuilder and use setMessage, addAction and show. Tab3Frament is being moved to the same QMUI names, with QMUIDialogAction.ActionListener and QMUIDialog as the dialog type, so this file should match it. I'd rather do that than leave a mix of naming schemes.

The lambdas stay as they are. They probably still fit the ActionListener signature, which takes the dialog and an index, but I need to check that they compile. Button order, the message text, and the j_2.h call must not change. A test should show that "否" only dismisses the dialog, and that "是" dismisses it and passes the exact denied list to j_2.h.